The balance request API class is hard to follow because its names describe the wrong things. The field that holds the presenter is called `reportView`. The accept and reject calls are named after cash deposit requests. The presenter's callbacks for the accept/reject outcome are `onDataReceived` and `onReportDecoded`, which say nothing about success or failure. The doc comments repeat this confusion. The method and callback names should say what they do: loading the report, accepting a request, rejecting a request, and an action that succeeded or failed. No behaviour should change.

Today the API class has a public `reportView` field typed as `BalanceRequestPresenterImpl`. It offers three entry points. `postBalanceRequest` loads the report. `postCashDepositRequest` calls `acceptBalanceRequest`, and `postCashRequest` calls `rejectBalanceRequest`. All three go through a shared `enqueue` helper that takes a `report` flag. On a response it first hides the loading. A non-200 code or a null body goes to `onError` with `Messages.SERVER_ERROR`. A "SUCCESS" status goes to `onReportReceived` or `onDataReceived`, and "FAILURE"/"FAIL" goes to `onFetchError` or `onReportDecoded`. Any other status goes to `onError`, and a network failure goes to `onError` with `Messages.NETWORK_ERROR`. None of that logic is the problem. The problem is the vocabulary. The "cash deposit" and "cash" names probably came from copying another screen. `onReportDecoded` is the failure path for accept and reject, which its name does not suggest at all.

I plan a pure rename. The field becomes `presenter`, because that is what it holds. The methods become `requestReport`, `acceptRequest` and `rejectRequest`. The presenter's `onDataReceived` and `onReportDecoded` become `onActionSuccess` and `onActionFailure`. The doc comments get updated to match. I considered splitting `enqueue` by the `report` boolean or adding a callback interface, but that changes structure, and the aim here is only readability without risk. The flag-based routing stays as it is, and so does the order of `hideLoading` before dispatch.

Other code has to change with this. The presenter's three call sites set `api.presenter = this` and call the new method names, and its two handler methods are renamed. I still need to search the project for other references to `reportView`, the old method names, or the old callbacks. That includes the `BalanceRequestPresenter` interface, in case any of them are declared there, and any other class that builds a `BalanceRequestApi`. The field is public, so an outside assignment to `reportView` would stop compiling rather than fail silently, which helps.

A test should confirm that routing is unchanged. With the report flag set, a SUCCESS reply reaches `onReportReceived` and a FAIL reply reaches `onFetchError`. For accept and reject, SUCCESS reaches `onActionSuccess`, and both FAILURE and FAIL reach `onActionFailure`, matched without regard to case. A non-200 response, a null body, an unknown status, and a network failure all reach `onError`. `hideLoading` runs first in every case.